On the login screen, the user's Facebook avatar never shows on devices whose screen density is neither low, medium nor high, such as extra-high-density phones. The picture URL stays empty, so nothing downloads. Every density other than low should get the large picture, as high density already does.

The avatar code in LoginActivity reads the display metrics and switches on densityDpi to build urlToDownload. It has cases for DENSITY_LOW, medium and DENSITY_HIGH. Any other density, xhdpi for example, matches no case. urlToDownload then keeps its earlier value, which starts empty, so the image manager has no URL to fetch and the avatar view stays blank. The comment above the switch even documents this gap.

The simplest fix is to let the default fall through with DENSITY_HIGH. That gives every unmatched density the large picture, which is what the higher densities need. I'd rather do that than list each new density constant, because future densities are then covered as well. Low density keeps its own smaller picture. The comment needs rewriting to match. A test under an xhdpi qualifier should check that the avatar view ends up showing the downloaded picture colour.